Inside MarkTracker, three loops that walk the recorded marks name the nested type by its fully qualified form, MarkTracker.Mark, even though they live in the enclosing class. The redundant qualifier adds noise. Referring to the type by its simple name would make these loops more readable, with no change in behaviour.

Three methods in MarkTracker share one loop body. Each copies mSubTrackers into a LinkedList when the list is non-empty, walks mMarks, computes each mark's delta from prevTime, and formats a line with String.format using Locale.CHINA. Each loop declares its variable as MarkTracker.Mark. The loops sit inside MarkTracker itself, so the nested Mark type is already in scope under its simple name and the outer qualifier is redundant. IDE inspections usually flag this, and it makes three nearly identical loops harder to scan.

The fix is to write Mark in all three loop headers and leave everything else alone. I am not merging the three copied loops into one helper. The copying is a separate concern, and merging would widen a cleanup into a refactor. The rename resolves to the same type, so the compiled output and the formatted strings are unchanged. That means there is no new behaviour for a test to pin down; existing output tests, if any, should still pass.